Two tag bugs need fixing. An ID64 FDX frame that lies past bit 64 of a longer bit buffer decodes incorrectly, and `reverse()` leaves the ID unchanged. Task records built from an ASCII ID such as "T01" also report numbers instead of the ID text. Both should decode and reverse correctly.

In `ID64.parseFDX`, every read of a nibble bit and a parity bit wraps the index with `match % 64`. That only works when the frame lies within the first 64 bits of the buffer. With a 128-bit capture and the frame at bits 60–123, the reads wrap to the wrong positions and the ID comes out wrong. The fix is to wrap with `oBits.length()` at every such read, including the `(3 - i + match)` one. That keeps wraparound working for a frame that straddles the end of the buffer.

`reverse()` calls `Assistant.reverseByteBits(m_ID[i])` and throws away the return value, so it has no effect. It should assign the result back.

In `BTManager`, `strBuilder.append(idbuff[i])` appends the numeric value, so it needs a `(char)` cast.

Tests should pin down three things. A 128-bit buffer padded with ones around the frame decodes to "0A1B2C3D4E" and reverses to "50D834BC72". `TaskRecord.BuildRecord("T01").getId()` returns "T01".